On the add/edit screen for a day of "My Programs", the exercise list adapter is assigned to the activity's field from a background thread while the list loads. UI code can then see a half-published or changing adapter. The activity's adapter field should be written and used only on the main thread, so that loading the day's exercises behaves predictably and safely.

Right now LoadExercisesTask runs WorkoutUtils.loadExercises in doInBackground. It then builds a MyProgramsAdapter and stores it straight into the activity's adapter field, returning Void. onPostExecute reads that field to build the SwipeCallback and ItemTouchHelper. The comment claims the adapter is attached only in onPostExecute, but the field write itself happens off the UI thread. Any main-thread code that reads adapter in between, such as a click or lifecycle callback, can see a stale or new value with no ordering guarantee. I'll keep the background work for loading and building the adapter, since that is the costly part. Only the hand-off moves.

The cleanest fix within AsyncTask is to change the result type to MyProgramsAdapter. doInBackground then returns the new adapter, and onPostExecute assigns the field before using it. That uses AsyncTask's own result passing rather than adding locks or a volatile field. The matching problem in activityListDayMyProgram gets the same treatment: setProgress moves to onPostExecute. Other code that reads adapter before onPostExecute runs still needs a look, since the field may still be null there. A test should check that the adapter is assigned on the main thread and is non-null when the swipe helper is set up.